In locales that use a comma as the decimal separator, such as German or French, roundCurrency breaks. DecimalFormat writes "2,35", and Double.parseDouble cannot read that, so it throws. Currency rounding should work the same way in every locale and always use a dot.

Right now roundCurrency builds a DecimalFormat with the "#.00" pattern and the default locale's symbols. It formats the parsed double and hands the text back to Double.parseDouble. The parse side never depends on locale and expects a dot. The format side writes whatever separator the locale uses. On a comma locale the round trip throws NumberFormatException, even though the rounding step worked. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text it writes is always parseable. I keep the rest of the behaviour: HALF_EVEN rounding, no leading zero (".50"), and throwing on null or non-numeric input. I'm not switching to BigDecimal.setScale, because that would change rounding and output. I update the Javadoc to say the dot is used in every locale.

The other "##.00"/"####.00" formatters in Sales_New, Purchase_Order, Sales_Order and DbAdapter have the same issue and get the same symbols. A test should run with a comma default locale and check that "2.345" gives 2.34, that 0.5 still gives 0.5, and that the function still throws on null or on "abc".